The generated GraphQL adapters, OrderAdapter2 among them, guard their arguments and decoded fields through app.team.Preconditions. Elsewhere in the codebase the same null and equality checks go through kotlin.jvm.internal.Intrinsics, and some files use yet other helpers. Having several names for one check makes the adapters harder to read, and it keeps an app-local helper alive only to repeat what the Kotlin runtime already offers. The adapters should all use the standard Kotlin runtime checks. Their behaviour must not change: the same parameter names in failure messages, and the same required-field checks at the same points.

OrderAdapter2 reads and writes BestAskV2 values. In fromJson it checks that reader and customScalarAdapters are non-null, using the parameter names "reader" and "customScalarAdapters". It loops on selectName over FIELD_NAMES. For orderType it reads a raw string, checks that the string is not null, and does a linear scan over AuctionType.values(), comparing each constant's value with areEqual. Once selectName returns an index outside 0 to 5, it asserts that relayId, orderType, spotUnit, paymentAsset and maker are non-null. Taker is left nullable. toJson checks writer, customScalarAdapters and the value under the name "value", then checks the AuctionType before it writes its wire value. Every one of these calls goes through app.team.Preconditions.

There is nothing wrong with the logic. The problem is inconsistency. StageAdapter2, PriceStageAdapter and the asset composables do the same checks, some through Preconditions and some through an unclear helper, zn.a_2.Y. Intrinsics is the Kotlin runtime class those checks correspond to, so I am standardising on it. Widening Preconditions instead would keep a local duplicate. Switching to java.util.Objects.requireNonNull would change the message format for parameter checks, so I am not doing that.

For this file the change is mechanical. I drop the Preconditions import, add kotlin.jvm.internal.Intrinsics, and swap checkNotNullParameter, checkNotNull and areEqual one for one. The parameter-name strings stay exactly as they are, including "value" for the BestAskV2 argument and for the AuctionType, so callers see the same messages. I leave the order of the checks untouched too. The required-field assertions still happen only after the loop ends, and taker stays unchecked. The enum scan is unchanged, and areEqual keeps its null-tolerant equality semantics.

One edge case is that Intrinsics.checkNotNull with a single argument throws a NullPointerException. I need to confirm that Preconditions.checkNotNull threw the same type, so that any caller that catches it still works. The same goes for checkNotNullParameter and the exception it throws. The sibling adapters and composables get the same treatment. Once nothing references Preconditions, that class can probably go, but I still need to check the remaining usages across the project before deleting it.

Tests should pin the following down. A BestAskV2 JSON with all fields round-trips, with orderType matched by its wire value. Omitting any of relayId, orderType, spotUnit, paymentAsset or maker fails after the object is read, and omitting taker yields null. A JSON null for orderType fails the string check. Passing a null writer or value to toJson fails with a message that names the parameter as before.